Several accessor methods in the passenger type adapters copy a constant into a local variable and then return that variable. The getters for RESPONSE_FIELDS and FIELDS should return the constant directly. This removes redundant locals and matches the same cleanup across the other generated adapter and query classes.

Right now each of getResponseFields (three places) and getFields (one place) in PassengerTypeAdapters assigns RESPONSE_FIELDS or FIELDS to a local named value and returns it on the next line. That local does nothing: the value, the List<String> return type and the behaviour are the same either way. It only adds noise and probably trips a "redundant local variable" lint. The same pattern appears elsewhere and is getting the same treatment, such as ProductAdapters2.getFields, the hashCode override that wraps orderId.hashCode(), and the rootField builders in the mutation classes. So I want this file consistent with those.

I'm keeping the functions and their signatures and not turning them into expression bodies or properties. Callers still invoke getResponseFields() and getFields(), so the public API stays the same. No behaviour changes, so there are no edge cases. An existing test is enough if it checks that each getter returns the same list as its constant.